The image editor's "choose file" and "open gallery" actions hand their results to listener classes that are being retired in a project-wide cleanup of the callback classes. Both actions should keep passing the chosen image back to the same editor form, so picking a picture still works.

Right now onChooseFile gives the file picker, with its filter for gif, png, jpg, tif and jpeg, a listener built by FileChosenListener.create(form). onOpenGallery passes GalleryResultListener.create(form) to e1 with 0. The small listener classes across the project are being consolidated and renamed. Elsewhere, listeners now call named handlers such as rateDisappointed and openProduct instead of access$ methods. These two references therefore probably need to point at the surviving classes. I will switch them to ToggleActionListener.create(form) and ActionForwarder2.create(form). The extension filter and the e1 argument stay as they are.

I still need to check that each replacement's H method calls the same ImageEditorForm handler as the class it replaces. A listener that wraps the form but triggers a different action would compile without complaint and then fail only at run time. Any other caller of the old classes also needs a look before they go away. A test should pick a file and select a gallery image, then confirm that each result updates this form's image.